Two small things in the sticker maker test class read badly. The canvas-tap helper spells out the full `android.view.MotionEvent` name on every use, which is noisy. The doc comment on `tapCell` talks about text or a position, but the helper actually takes a view. Tidy both so the helpers read clearly and are described accurately, with no change in behaviour.

`tapCanvas` finds the `zlEditor` view. It dispatches a down event and then an up event 50 ms later, both at x 5 and 5 pixels above the canvas bottom, and then waits 300 ms. Every reference uses the fully qualified `android.view.MotionEvent`, which makes these two long lines hard to scan. I will switch to the short `MotionEvent` name and keep the arguments exactly as they are. That only compiles if `android.view.MotionEvent` is imported in this file. I still need to check the import block, and add the import there if it is missing. `SystemClock` keeps its qualified name because I am not touching it.

The javadoc on `tapCell` says it taps a cell "showing this text, or at this position". The method takes an `AdapterView<?>` and a `View`, then walks up the parents until it reaches the cell that is a direct child of the list. So the comment should say it taps the cell that holds the given view. Neither edit changes behaviour, so the existing tests are what pin this down. They should pass unchanged.